The catch blocks in the log reader code name their exception variable with the unclear name "ower", and a few other spots use inconsistent names such as "e2". Nobody can tell what "ower" means, so readers stumble over it. I want the exception names to be plain and consistent across the reader classes. Nothing about behaviour should change. This is a readability cleanup only.

In this reader class, every catch block binds its exception as "ower". That covers closing the buffered reader, the first-line check against trialParser, creating the trial parser instance through newInstance, the main read loop where the exception goes to showErrorMessage along with the entry, and the resetFile call on logInStream. The name is unclear and tells the reader nothing. Most of these blocks ignore the exception on purpose. The one exception is the main read loop, which passes it on to showErrorMessage. I'll rename each binding to "ex", and where the variable is used, as in the showErrorMessage call, I'll rename it there too. The nested try in the finally block of the first-line check is its own catch scope, so reusing "ex" there cannot clash with the outer catch's variable.

Renaming locals in Java cannot change behaviour, so this needs no logic change and no new test. The existing tests only have to compile and pass. The same name is in UriHelper, so I'll rename it there too, including the two places it is passed as the cause of a RuntimeException. In the same spirit, StoppableReader's "e2" becomes "e", and its javadoc typo "StoppeableReader" gets fixed. XMLLogFileReader gets its indentation normalised, its "progressCount" parameter renamed to "maxLines", and its entity resolver returned directly. Other files probably still contain "ower", so I should search for it.